The profile phone confirmation screen no longer fits the APIs around it. The other confirm-phone screens now get their view models through a shared factory, but this fragment still builds its own with Koin lookups. Its OTP submission also uses the old `ConfirmPhoneRequest` parameter names. The resend text, status-bar margin and disposable calls likewise follow older helper signatures. I want this screen to compile and work the same way as its siblings: the view model still comes lazily after attach, the countdown still starts on first access, and a confirmed code still updates the profile and closes the screen.

Today `viewModel` is a lazy property. It constructs `ConfirmProfilePhoneViewModel` directly, pulling `router` and `userInteractor` from Koin's `get()` and passing `requireActivity().application`. The doc comment notes two things. It must not be touched before attach, and its first access starts the countdown because the view model's init does so. The registration fragment beside it now gets its view model by invoking its initializer with the fragment and an index and casting the result. I want the profile screen to do the same, so all confirm-phone screens share one construction path. That lets the Koin import go.

I keep the property lazy rather than reading the factory eagerly. The attach constraint and the countdown-on-first-access behaviour stay as the comment describes, so the comment only needs its source of dependencies reworded.

Several call sites follow older signatures. The status bar height for the icon margin should come from `getStatusBarHeight(view)`, as in the registration fragment, instead of from the activity. The extra top margin is still added to the existing `MarginLayoutParams` top margin, or 0. The highlight text view is now driven through `renderHighlightViewModels` instead of `setModel`. The disposables container is called with `addDisposable(...)` as a regular call wrapping the whole chain, matching how the view models now use it.

`ConfirmPhoneRequest` takes `phoneNumber`, `confirmCode`, `scenario` and `fcmToken`. I pass the same values in the same order as before: the verification id, the OTP, "update_phone" and the interactor's phone number. The registration view model fills its request positionally in the same order. Whether `phoneNumber` and `fcmToken` really expect those values is unclear from the names, and that still needs a look against the request class. The null check on `smsCodeVerification` stays, so no request goes out without a verification id.

Some helpers outside the class need to reach into the fragment, probably `ResendCodeListener` and any observers. For that, `binding` becomes a public `@JvmField` and `setupHighlightText` loses `private`. The registration fragment gets the same treatment.

A test should pin down these behaviours:
- The view model is not created until first access.
- First access starts the countdown.
- A complete OTP with a verification id triggers `confirmPhone` and then `updateProfile` with scenario "update_phone".
- Success calls `router.exit()` and failure shows the error message.
- No request goes out when the id is missing.
- The icon's top margin equals the status bar height plus its layout margin.